In the news list, pulling to refresh on the search results list reloads the ordinary news list instead of the search results. Recommended-news marking also doesn't follow each item's own recommend flag. A refresh should keep showing search results, and each row should reflect its own recommended status.

BrushAdd, when connected, always runs doGetNewsListTask(0), whatever the adapter's type. When type is 4, which is the search listing, a refresh therefore swaps the search results for the normal feed. I'll pick the task by type and run doGetSearchNewsListTask(0) for type 4, keeping the network check and the Toast for an offline device as they are. Splitting BrushAdd into a separate search adapter would mean duplicating the holder and rendering logic, so a ternary at the call site is the smaller fix.

For the recommend marker, the adapter holds an IsRecommend field, but probably nothing sets it per row. NewsListContent had only a setter for IsRecommend, so it also needs getIsRecommend. In getView I'll set IsRecommend from the item, as 1 when the string is "1" and 0 otherwise. Calling "1".equals means a null value reads as 0.

Tests should check that a refresh with type 4 shows search results, and that rows with "1", "0" and null flags render correctly. They should also check that a recycled view doesn't keep a stale flag.